The settings tests check what the version row shows when the version check fails, but nothing checks the ordinary case where the installed app already matches the server's latest version. In that case the version screen should say the app is already the latest version and should not offer a download button. I want a test for this so the up-to-date path cannot break without anyone noticing.

The existing settings tests open the version row and wait for the "already latest" text. One of them does this while the test server faults "/intro/deviceVerChk", so that path is covered. No test pins the normal comparison, where the installed version name equals the version the server reports. The wording on screen and the download button's visibility are never asserted anywhere. I'll add a test that opens settings and makes the app believe it is running the server's latest version, which the test server probably reports as 2.0.5. Then it opens the row through openRow with R.id.settings_general_version_layout, waits for the latest-version text to become visible, and asserts two things: the text equals the settings_version_already_latest_version string, and the download button is GONE.

To control the installed version, I'll set the appVersionName field on AppInfoHelper.INSTANCE through ReflectionHelpers. Changing the build's version name would affect every test, and stubbing the package manager is more indirect. AppInfoHelper is a singleton, so the override outlives the test. I'll read the real value first through getAppVersionName and put it back in a finally block, the same way the fault test clears its fault. The "2.0.5" literal needs to stay in step with the fake server's response. It is worth confirming that nothing caches the version before openSettings runs.